The recent-contacts fragment that shows group chats has fallen out of step with the base class and helpers it depends on. Those have been renamed and reshaped: the group-change hook, the group-row update, the load and session checks, the member check, the row-time lookup, the day-interval check and the notification-header binding. As a result the fragment no longer builds or hooks in correctly. It needs to follow the current APIs while keeping its behaviour: stale group-chat responses are still dropped, rows are still updated and placed correctly, and the notification header and dialog still appear under the same conditions.

Today the fragment overrides `updateGroupList(RecentContact)` and calls `updateGroupBean` to refresh the matching `LocalGroupChatRecentBean`. Several other calls have the same problem. `loadGroupChats` takes `getLoadStamp()` and `IMManager.getLoginStamp()` before the request and checks both in `isCurrentUserSession`. It writes `GroupChatHelper.groupInfo` directly. It disposes on `py0.a_2.Z(ry0.b_2.c)`. The insertion scan reads `getItemTime(temp)`. The member check goes through `UiUtils.isPureMember(this)`. The notification header uses binding fields `rootLayout`, `contentLayout` and `closeButton`. The dialog decision uses `DateUtils.INSTANCE.isDaysPassed(..., 2)`. Each of these points at a name or shape that the surrounding code probably no longer offers, so the fragment has to follow.

The override matters most. If the base hook is now `transferPendingExtension`, keeping the old name means my group-row refresh silently stops being called, or the `@Override` fails to compile. So I rename the override and its `super` call together, and point the row update at `updateRecentBean`. The locked-list branch and the group ID match stay as they are.

For the session guard, the load stamp now comes from the `sequence` field and the login side from `IMManager.currentUserId()`. This is a small change in meaning. A login stamp tells apart two logins of the same account, but a user ID does not. If someone logs out and back in as the same user while a request is in flight, the uid part of the check passes. I expect `sequence` moves on each load, which would still reject the stale response, but I want to confirm where `sequence` is incremented. Both checks stay in place: the first on the network response, the second after the background query. `GroupChatHelper.INSTANCE.setGroupInfo(bean)` replaces the direct field write. I also change `unsubscribeOn` to use the same `ry0.b_2.d()` scheduler as `subscribeOn`. That is simpler than building a separate one, and disposal only needs to happen off the main thread.

In the insertion scan, `getSortKey(temp).time` replaces `getItemTime(temp)`. The condition around it is unchanged, so rows with time 0 still do not stop the scan, and sticky rows, `UnionGroupChatBean` and the match-notice item are still skipped. I should check that `getSortKey` returns the same timestamp that `getItemTime` did, and not some adjusted value. `AccountManager.isPureMember()` takes no fragment, which suits both `canShowGuide` and the lifecycle setup.

On the notification header, I rename the binding fields to `rootView`, `clLayout` and `ivInformClose` everywhere: in the remove call when permission is granted, in the lazy creation, and in `closeNotificationGuide`. The dialog rule becomes `countIntervalsSince(closeTime, 86400000L) >= 2`, which is one-day intervals. To keep "at least 2 days have passed" as the comment states, I need to confirm that this counts whole elapsed intervals the same way `isDaysPassed` did, and does not round or count calendar boundaries. The zero-time branch is unchanged.

Tests should cover several points. A group-chat response is dropped when `sequence` has moved or the user has changed, whether that happens on the network callback or after the background query. A group contact change reaches the overridden hook and updates the matching row. A new message lands before the first row that has a positive, older time, and rows with time 0 do not stop the scan. The header is removed once notifications are granted. The dialog shows when the stored close time is 0 or when two days have passed, and not after only one day.